The view binding class for the detailed history fragment looks up every child view through `ViewIds`, a nested holder it imports from `com.callalor.R`. The rest of the project refers to view IDs by the standard `R.id` names, and the sibling binding classes are being aligned on that same convention. As long as this file keeps the odd holder, it stays out of step with the others and keeps a dependency on a name that may not hold the same constants. The binding should find exactly the same views, in the same order and with the same missing-view reporting, through the standard resource IDs.

The `bind` method in `FragmentHistoryDetailedBinding` walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out, so `id` names the first missing view. That covers `back`, `bottom`, `busContainer`, `busLines`, `carModel`, the included `content_booking_details`, and then `desc`, `header`, the protection labels, the metro and RER containers, and the protection amount and level fields. Every one of those IDs comes from `ViewIds.<name>`, which the file imports as `com.callalor.R.ViewIds`. I can't tell from this file why that nested holder exists. It is unclear, and it does not match the `R.id` convention used everywhere else.

The fix is to make each assignment read `R.id.<same name>` and to drop the `ViewIds` import. `com.callalor.R` is already imported, so `R.id` resolves without any new import. I considered leaving a re-export of the holder so that callers keep compiling. I decided against it, because the goal is for nothing to depend on `ViewIds`, and sibling bindings such as `FragmentHistoryDetailedConstraintsBinding`, `FragmentOtherStationConfirmBinding` (which wrote `R.ViewIds` inline) and `FragmentDmLocationDetailsBinding` are moving to `R.id` at the same time. I'll do the same mechanical swap here and touch nothing else.

Order matters. I keep every lookup in its current position, so the view reported when several are missing is still the first one in this sequence. The `content_booking_details` lookup stays where it is, and so does the `ContentBookingDetailsBinding.bind` call that immediately wraps it. That way a failure inside the included layout still surfaces before a missing view further down. The view types (`BackButton`, `Button`, `LinearLayout`, `RecyclerView`, `TextView`) and the names passed to the constructor stay as they are.

There is one edge case to check: every name previously under `ViewIds` needs a matching entry in `R.id`, including the underscore name `content_booking_details`. If any is missing, this becomes a compile error rather than a silent change. I will confirm against the layout XML for this fragment and the included booking-details layout. I also need to check whether anything else in the project still imports or references `ViewIds`, whether that is other bindings not yet converted or hand-written code. If nothing does, the holder can probably go entirely, but that is a separate step to verify.

No behaviour should change if `ViewIds` held the same integer values as `R.id`. If it did not, this change fixes lookups that were silently pointing at the wrong IDs. Either way, inflating the real layout is the honest check.

A test should inflate the fragment's layout and call `bind`, then assert that every field is non-null and has the expected type. It should also check that `contentBookingDetails` is a `ContentBookingDetailsBinding` wrapping the included root. A second case should build a root that is missing one view, for example `desc`, and confirm that the resulting `NullPointerException` message names that view's resource name. A variant with both `back` and a later view missing should name `back`, which pins the first-missing ordering.